In the account detail screen, the anonymous SelectAlbumFragment.OnSelectClickListener callbacks OnOpenAlbum and OnOpenCamera name their parameter "dialogFragmen". The typo makes the code look careless and is harder to search for. It should read "dialogFragment", with no change in behaviour.

In AccountDetailActivity, the listener passed to selectAlbumFragment overrides OnOpenAlbum and OnOpenCamera, and each takes a SelectAlbumFragment parameter named dialogFragmen. Neither body uses that parameter. One builds a FunctionConfig through initFunctionConfig(FunctionConfig.TYPE_IMAGE), calls PictureConfig.init, and then calls openPhoto. The other does the same setup and calls startOpenCamera, with AccountDetailActivity.this and resultCallback. The misspelling is only cosmetic, so renaming it to dialogFragment is safe: Java matches overrides by signature, not by parameter name. The interface's own declaration and other implementers may carry the same typo. CreateArBaiKeActivity has the identical pattern, so I'm fixing it there in the same pass. I should still look over any other SelectAlbumFragment listeners for the typo.

I'm not renaming the methods themselves, even though OnOpenAlbum and OnOpenCamera break Java naming conventions. That would mean editing the interface and every implementer, which is a larger change than this cleanup calls for. No test is needed beyond confirming that the project compiles and that both the album and camera actions still open as before.